Navigation calls across the app pass bare integers to sendGoBroadcast, such as 23 for the common info page. These numbers mean nothing to a reader and are easy to mistype. We want every page target referred to by a clear name, so the code can be read and maintained safely.

In CommonInfoFrament's onClick, both the traveller branch (commoninfotype "0") and the delivery address branch (commoninfotype "1") store an Intent on the BranchActivity through setmIntent and then call sendGoBroadcast(23). The 23 is a page code that the host activity probably switches on. Nothing at the call site tells a reader which page that is. Presenters, adapters and other fragments throughout the app have the same problem with codes like 13, 31, 36, 40 and 101, and some of them have comments that only restate the number.

I'll reference named int constants on BranchActivity, here COMMADDRESS, rather than adding an enum or changing the sendGoBroadcast signature. That keeps the broadcast payload and the receiver's switch exactly as they are, so behaviour stays the same as long as each constant equals the old literal. The constants need to exist on BranchActivity, and the receiver's case labels probably should use them too. The check that matters is that COMMADDRESS is still 23, and likewise for the other constants, so that both commoninfotype branches still reach the same page.